Several branches of the shared action lambda still call into page, button, web-reader and save-settings types that no longer describe what those actions act on. The sticky-note style picker, the page tool's palette and state, the reader's visual-state callback and the mobile-data preference update should all go through the drawing editor, reader view and data-policy classes they belong to. Behaviour must not change: slot gating, the twelve-colour palette rule, the sticky-selection shortcut and the copy masks should work exactly as they do today, so the annotation and reader screens keep working.

Today the lambda dispatches on a case number. One branch takes a LibraryViewModel and a SaveSettings, copies the settings with the count, casts settingsState to a MutableState to store the copy, and then calls applyUpdate with a WebActionLambda(14, save). Case 14 takes a WebReader. If count equals its currentSlot, it posts a visual state callback carrying a VisualStateListener; any other slot is dropped. Case 15 takes a PageController and a ButtonSlot. If any of the page's buttons is in sticky mode, it runs a SlotActionLambda for the active slot and returns without touching state. Otherwise it looks up the slot at count, adjusts the image history and copies the PageState with FloatMode.sticky and the slot's style, falling back to ButtonStyle.plain. Case 16 copies the state with only count set and stores it.

The names describe the wrong things. The page controller is really the annotation page editor. Its "buttons" are the selected text boxes, and its state is the markup toolbox with its sticky styles. The "image history ids" are the sticky palette's colours, the "cursor" is the colour index, a button's "id" is its fill colour and its "style" is the paper's font family. On the reader side, the "web reader" is the reader view, and its slot counter is a move token. The saved settings are the mobile data policy, and they go through updatePreferences with a SettingsUpdate. I want each branch to call the real classes and methods: PageEditor.selectedTextBoxes, editSelection, tool and setTool, ToolPalette.addColor and colorIndex, ReaderView.moveToken and WebViewStateCallback.

I retarget the names one for one and leave the logic as it is. I could add adapters so the old names keep working, but that only keeps the misleading vocabulary around. Each copy goes through the copy$default form with the same mask arguments as before: 1 for the policy, 11 and 14 for the palette, and -2 and 522047 for the toolbox. That keeps the copies working as before. In the view-model branch I stop casting to MutableState and call setValue on bookListFlow directly. The name is unclear for a preferences holder, so I still need to check that this field is typed to hold a MobileDataPolicy and is what the UI observes. The comments move to the new vocabulary: the policy's state is updated before the preferences are saved with the same copy, and a missing paper is stored as FontFamily.plain.

The edge cases carry over unchanged. If there is no slot at count, the unchanged toolbox still reaches setTool. A null fill colour skips the palette entirely. A known colour is selected by its index. An unknown one is appended while the palette has fewer than 12 entries, and once full it overwrites the entry at colorIndex. The sticky check keeps its double negation, so any selected text box whose kind is AnnotationMode.sticky takes the editSelection path with a StickyItemMapper(activeSlot, 1) and returns early. The reader branch still drops any request whose index differs from the move token.

Beyond the imports, the view model needs bookListFlow and updatePreferences to exist with matching types. Other places that built WebActionLambda, SlotActionLambda or VisualStateListener probably need the same move, so I have to search the project for them. I also need to confirm the argument order of the toolbox copy$default still lines up with ColorType as the first field.

Tests should pin down several things. A sticky selection short-circuits without calling setTool. With fewer than 12 colours, a new fill colour is appended. At 12 it replaces the colour at colorIndex, and an existing colour is selected by index. A null paper yields FontFamily.plain. An out-of-range count leaves the tool unchanged. The visual-state callback fires only when count equals moveToken. The same policy instance reaches bookListFlow before updatePreferences is called.